The `flexibility` of `JavaTypeAttributes` is typed as `EventAction`. That is an unrelated enum that only happens to have constants like `INFLEXIBLE` and `FLEXIBLE_UPPER_BOUND`. Anyone reading or calling `withFlexibility` or the constructors sees an event type where a Java type-flexibility setting belongs. Nothing stops values that have nothing to do with type flexibility from being passed in. I want the flexibility field, its copy helpers and its constructors to use a type that means Java type flexibility. Callers and tests should then name flexibility values through that type. Behaviour must stay the same.

Today `JavaTypeAttributes` stores `flexibility` as an `EventAction`. Three places take it as a parameter: the primary constructor, `withFlexibility` and the static `copy$default`. The mask-based convenience constructor uses `EventAction.INFLEXIBLE` when bit 0x2 is set. `withFlexibility` calls `copy$default` with mask 61, which keeps every field except flexibility. The type is the whole problem. The behaviour around it is fine, but the signatures tie a type-attribute class to an enum whose name says it describes events. That probably happened because the constant names lined up.

My plan is to give these attributes their own enum, `JavaTypeFlexibility`, with the constants in use: `INFLEXIBLE` and `FLEXIBLE_UPPER_BOUND`. There may be a lower-bound counterpart as well, and I still need to check which `EventAction` constants other code passes here. Then I retype the field, the constructor parameter, the `withFlexibility` parameter, the `copy$default` parameter and its local `flexibility2`. A lighter option would be to leave `EventAction` and just rename it. But `EventAction` may well be used for real events elsewhere, so that could break unrelated code. A separate type keeps the two concerns apart.

The masks and the order of constructor arguments stay exactly as they are. Only the type of the flexibility constant changes, so 0x2, 61 and the other bits keep their meaning. The `checkNotNullParameter` call on flexibility stays too. I still need to look at how `equals` and `hashCode` treat flexibility. Since the enum is reference-compared either way, switching types shouldn't shift equality. The existing test already requires that `visitedTypeParameters` play no part in equality.

Every other caller that builds these attributes or reads `.flexibility` needs updating. That includes any switch or when over the field, and code that maps flexibility to upper or lower bounds. Each such place probably compares against `EventAction` constants today, and the compiler will flag those. The tests need the same rename. The default built with mask 0x2 should still be `INFLEXIBLE`. `withFlexibility(FLEXIBLE_UPPER_BOUND)` should still carry over usage, `isRaw` and visited type parameters, and still leave `defaultType` null. Two attributes that differ only in visited type parameters should still be equal with equal hashes. Those assertions pin down that the type swap left the copy semantics alone.